In the in-app web page screen, any failed resource load, even a single broken image or script, replaces a working page with the network-error view. Also, once the main page really fails, the error view can disappear again when the progress reaches 100. The error view should appear only when the page itself can't load, and stay until the user retries.

Right now `onReceivedError` calls `errorView.showError` for every request that fails, and WebView reports subresource failures there too. So one broken image covers a page that is otherwise fine. Separately, `onProgressChanged` keeps driving `errorView` whenever it isn't null. A WebView still reaches 100 after a main-frame error (it shows its own error page). Going by the comment, 100 is the point where the page is shown and the back icon turns white, so that update probably hides or covers the error we just showed. I'll check the `errorView` API to be sure, but the two problems together mean the error state is neither accurate nor stable.

I'll gate the error on `request.isForMainFrame()`, so only main-frame failures show the error view. I'll also keep a `loadFailed` field that main-frame errors set. `onProgressChanged` will skip the view update while it is set, and the retry click will clear it just before `webView.loadUrl(url)`, so a retry runs the normal loading flow again. Tracking this in the activity is simpler than asking the view what state it is in.

The test should cover two things:
- A subresource error after progress 100 leaves the error layout GONE.
- A main-frame error followed by progress 100 leaves it VISIBLE with the `data_net_error` text.